The welcome-screen test in StartTest only checks that the welcome activity ends up finishing. It never checks that it hands off to the main screen, so a regression that sends users somewhere else, or nowhere, would still pass. The test should confirm that MainActivity is the screen launched after the welcome screen.

Right now the test waits until either `shadowOf(welcome).getNextStartedActivity()` returns non-null or `welcome.isFinishing()` is true, then asserts `isFinishing()`. That has two weaknesses. `getNextStartedActivity()` consumes the queued intent, so calling it inside the polling condition throws away the very intent I want to inspect. And the "or" allows the wait to end on a started activity before the finish happens, which makes the finishing assertion racy. Nothing checks where the welcome screen actually goes.

I'll wait only on `welcome::isFinishing`. Once the finish is seen, I read the next started activity a single time and assert that its component class name equals `MainActivity.class.getName()`. This does assume the start happens no later than the finish, which is probably the normal "start main, then finish" order. If the intent were missing, the null dereference would fail the test anyway. The earlier checks, that the activity is not finishing at first and that tv_name shows "小明", stay as they are.